The recompose lambdas call a helper on EventFactory2 to update their changed flags, and some call a differently named method, changedFlags, on that same class. They should all use the Compose runtime's own updateChangedFlags. That way every recomposition path derives its flags the same way.

In ComposableFloatsWrapper, the invoke method casts the composer and unboxes the incoming int without using it. It then sets bit 0 on the captured changedFlags and passes the result through EventFactory2.updateChangedFlags. The three floats are forwarded in start, top, end order. The trouble is the indirection. These lambdas go through EventFactory2 rather than the runtime, and sibling lambdas are not even consistent: some call EventFactory2.changedFlags. I would rather not fix up the helper class. I want every recompose lambda to call RecomposeScopeImplKt.updateChangedFlags directly, because that is the Compose runtime's own entry point for exactly this job.

Here that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and swapping the call. The "| 1" and the argument order stay as they are. The same swap applies to the other recompose lambdas, including the ones that use changedFlags. After that, EventFactory2 probably still needs a look to see whether anything else depends on it. A test should check that captured flags 6 reach the render call as the runtime's result for 7, with the floats still in start, top, end order.